The booking database layer does not build or work against the Room and androidx.sqlite versions the project now uses. The database implementation still calls SQLite and DBUtil helpers in a form those libraries probably no longer offer. Several BookingDao queries also name columns the BookingInDB table does not have, such as orderDetails, refundStatus, ancillaryInformation and archived. On top of that, saving a booking a second time throws instead of updating it. I want the database to open, create and drop its tables as before. Every booking update and read should hit the real columns, and re-saving an order should overwrite its row.

Today the open delegate in BookingDatabase_Impl creates its schema in createAllTables. Each CREATE TABLE, CREATE INDEX and room_master_table statement goes through SQLite.execSQL(connection, sql). dropAllTables drops the five entity tables the same way, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). With the androidx.sqlite and Room versions now on the classpath, these static-style entry points probably do not resolve. The same operations are offered as an execSQL extension on SQLiteConnection and as a top-level dropFtsSyncTriggers in androidx.room.util. Until this compiles, nothing in the database package can be used.

The fix is to call the library's own forms. That means connection.execSQL(sql) for every statement and dropFtsSyncTriggers(connection) in onPreMigrate. The imports change to match: the SQLite object and DBUtil go, and androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers come in. I could instead run each statement by hand through prepare and step and close it myself. That only repeats what the extension already does, and it adds room for a leaked statement. I also do not want a local wrapper named like the old helpers, because it would hide the real API and drift on the next upgrade.

The SQL text does not change at all, and I want to keep it that way. The column lists, the AUTOINCREMENT on RecentSearchInDB.searchId, the unique index on dates and flights, the index on RecentSearchAirportCrossRef.iataCode and the identity hash written into room_master_table all stay as they are. The order of the statements also stays. So does the choice not to drop room_master_table in dropAllTables, which relies on createAllTables recreating it with IF NOT EXISTS and replacing its single row. Because the hash and the schema stay the same, an existing install should open without a destructive rebuild, and I see no reason to change the version. The inline comments on keys, indexes and AUTOINCREMENT still describe the schema correctly, so they stay.

The DAO is the other broken part. Its UPDATE and SELECT statements refer to orderDetails, refundStatus, ancillaryInformation and archived. The table actually has orderDetailsJson, refundStatusJson, ancillaryInformationJson and isMarkedArchive. The entity maps the Kotlin properties onto the first three of those names through @ColumnInfo, so the queries must use the column names and not the property names. insertBooking uses ABORT today, so storing a fetched order a second time throws. Since orderNumber is the primary key, REPLACE gives the wanted result of one row per order, with the newest data winning. REPLACE deletes and reinserts the row, so any column the caller leaves null on the new object is cleared. refundStatus and ancillaryInformation default to null, so callers that rebuild a BookingInDB from partial data probably need a look.

The entity classes and the BookingDatabase declaration also need to exist and match this schema exactly. That covers the embedded prefix_ columns on PassengerInDB, the unique index declared on RecentSearchInDB and the version on the @Database annotation. The converters for the JSON-backed and list columns still need a look too, so that every column type lines up with the TEXT and INTEGER affinities used here.

A test should open the database in memory and check several things. It should confirm that every table and index is created with the expected columns. It should insert a booking twice under one order number and find a single, updated row. It should run updateOrderDetails, updateRefundStatus and updateAncillaryInformation, then read the values back, including through getRefundStatus. It should check that archiveBooking sets isMarkedArchive. Finally, it should run a migration test from the previous version, which exercises onPreMigrate and confirms that the stored identity hash is accepted.